The deposit/withdraw page cannot tell, from the pages it opens, when the payment password got locked, when it should simply close, or when the user wants a different payment method. After such outcomes it also cannot leave the amount field empty and ready to type.

The activity already publishes static result codes: RESULT_REFRESH as 1, RESULT_CHOOSE_CARD as 3 and RESULT_FINISH as 4. These let child pages report back. The only helper for the amount field is clearAmount, which empties amountInput. I need three more outcomes: password locked, close, and change method. I make them public statics beside the existing ones so child pages can use them the same way. I give them 5, 1 and 7. I also add a resetAmountInput helper that calls clearAmount and then requests focus, so the user can start typing again without tapping the field.

The close code takes 1, which RESULT_REFRESH already uses. A result handler cannot tell "close" from "refresh" by value alone. I need to check how the result handler branches, and whether another code already uses 5 or 7. Wherever the activity handles returned results still has to be updated for the new codes. A test should check that resetAmountInput leaves the field empty and focused.